The creation screen builds its view binding from bare integer literals for its layout and for every child view id. Those numbers are unreadable and say nothing about which view is meant. They also break silently whenever resources are added or renumbered: the wrong layout can be inflated, or a required view can be reported missing. I want this screen to refer to its layout and child views by resource name, as the hair style, generate and taken camera screens now do. The checks and their order stay the same, so the screen's behavior does not change.

Right now `createBinding` in `CreationActivity` inflates layout 2131492893 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by setting `missingId` to the id it is about to look up, so if any required child is null, the error names the first one that was not found. Some lookups (the header ConstraintLayout, the NestedScrollView, the title TextView) are only presence checks and are not passed into `NativeAdRecyclerBinding`. Every one of these ids is a hardcoded integer.

The trouble is that these integers are build outputs, not stable names. The resource compiler assigns them, and any new id or layout anywhere in the module can shift them. When that happens this code still compiles. It then fails at runtime by inflating some other layout or by throwing the "missing view" error for a view that is actually there. Nobody reading the code can tell what 2131296574 is. Sibling activities are being moved to `R.layout` and `R.id` references at the same time, so this one should match.

The fix is to import `com.synonia.tryhair.valmerex.R` and replace each literal with its named constant: `R.layout.activity_creation`, then `R.id.ad_frame`, `header_layout`, `icon_image`, `item_image`, `bottom_image`, `native_ad_view`, `scroll_view`, `recycler_view` and `header_title`. I'm not going to collapse the nested checks into a generated binding class or a loop. That would change structure, and `NativeAdRecyclerBinding` takes these specific views, so this stays a pure naming change. The order of checks, the casts, and the way `missingId` is updated before each lookup all stay as they are.

The main risk is getting a mapping wrong. The name I pick must be the id that actually sits on that view in the creation layout XML, and its type must match the cast: ImageView, RecyclerView, NestedScrollView and so on. Several numbers repeat across activities. For example, 2131296370 becomes `ad_frame`, 2131296577 becomes `bottom_image`, and 2131296913 becomes `header_title` in the hair style screen too. Keeping those mappings the same here is a useful cross-check. `item_image` and `recycler_view` are used only here, so I need to confirm them against the layout file. `missingId` stays an Int, so R constants work whether or not they are compile-time final. I should still check how the thrown exception formats `missingId`; it is probably resolved to a resource name, which now lines up with the source.

Beyond the other activities already being converted, I should look for any remaining raw resource ids elsewhere in the project. A useful test would inflate `CreationActivity`'s binding on a device or in Robolectric and assert that `createBinding` returns without throwing. It should also assert that the recycler, native ad view and ad container in the binding are the views carrying the expected ids. That pins down the mapping in a way that survives future renumbering.